Two web-page features in the in-app browser are unreliable. When a page asks for a photo and the user picks the camera, the capture can fail on current Android versions. The page also gets a photo back even when the user cancels the single-image picker. When a page asks the app to save a picture, the fetch blocks the UI. The "Saved Successfully" dialog then appears even when nothing was saved. Camera uploads should work on modern devices, a cancelled capture should return nothing, and picture saving should not freeze the page. The result message should be true.

Today `openImageChooser` builds the camera target file under the public Pictures directory and hands the camera app a `Uri.fromFile` URI. On recent Android versions a file:// URI passed to another app through an intent is rejected, and writing into shared public storage runs into scoped-storage limits. I want the photo stored in the app's own `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and exposed through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. For that to resolve, a matching provider declaration and paths resource have to exist. I still need to check the manifest and the paths resource for that authority and make sure they cover the Pictures subfolder of external files.

Switching to a content URI breaks the result path. The code now rebuilds a `File` from `cameraImageUri.getPath()` to check whether the capture exists and how big it is. A content URI's path is not a filesystem path, so that check would always fail. Rather than reverse-map the URI, I'll keep the `File` itself in a new `cameraImageFile` field next to `cameraImageUri` and use it directly. While I'm in there, the `FileInputStream` opened to read the size is never closed, so I'll put it in try-with-resources. In the single-image branch, when `result` is null the code passes `cameraImageUri` back no matter what. A cancelled camera then hands the page a URI to an empty or missing file. It should pass the URI only when `resultCode == RESULT_OK` and null otherwise.

`downloadPic` on the JavaScript bridge posts `DownloadTask` with `runOnUiThread`. That means the network fetch and bitmap decode run on the main thread. Moving it to a plain `new Thread(...)` is the smallest fix that fits the existing `Runnable`. A full executor or coroutine setup seems more than this needs. The cost is that the final `MessageDialog` would then be built off the UI thread, so that call has to be wrapped in `runOnUiThread`.

The dialog always says "Saved Successfully", even when the bitmap is empty or the MediaStore write throws. The `saved` flag already exists, but it is local to one branch of the image path. I'll declare it at the top of `run()` and set it true in two places. One is after the MediaStore update and `UriUtils.uri2File` succeed. Another is after `ImageSaver.save` in the base64 branch. The existing file-based branch keeps its own assignments. A final copy goes into the UI runnable, which picks "Saved Successfully" or "Save Failed". A failure shows a message the user can believe.

Other pieces move with this. Since bridge work now happens on a background thread, shared caches like the `PrefsUtils.instances` map should probably become a `ConcurrentHashMap`. `UriUtils` probably relies on its utility library being initialised, which points to calling `Utils.init` in the application class. Separately, the WebView's mixed-content setting is moving to `MIXED_CONTENT_NEVER_ALLOW`, and its settings test should assert that.

The tests should pin down several things. `cameraImageUri` should have the "content" scheme. The test can write the fake photo through `getContentResolver().openOutputStream` and expect that same URI back in the multi-select callback. A cancelled single pick should give null. For the download, the bridge call should return before the HTTP server answers. A latch the server waits on shows the fetch is off the main thread. The test then polls the content resolver's insert statements, idling the main looper, until the expected count arrives. After that it checks that the last dialog reads "Saved Successfully".